The JSON serializer that builds request bodies has an unclear type name, and its methods read backwards: a method called `read` turns an object into a JSON string, and `write` handles the null case. Anyone reading the request code is misled about what it does. The serializer type and its methods should be named for what they do, with request bodies and headers exactly as they are now.

Both request methods follow the same steps. They make a `beB` builder, set `read = false`, and call `MediaBrowserCompatCustomActionResultReceiver()` to get a `beE`. If the payload is null they call `write(beH.write)`. Otherwise they call `read(payload, payload.getClass())`. Either way the result is a string that goes through `glGetBufferParameteriv.read` with the charset and becomes the body, and the header is "Bearer " plus the token. The `read`/`write` names are the problem: both produce JSON text. I'll type the serializer as `Gson` and use the `toJson` overloads for both calls. That way the single-argument and the class-argument forms read as what they are. I'm leaving the builder type and its build method alone, to keep this a pure rename of the serializer.

Nothing about behaviour should change. A null payload still serializes `beH.write` instead of being skipped. The runtime class is still passed, so subclass fields stay in the body. A null token still gives "Bearer null". Every other call site has to move at the same time, or the build breaks. That includes the repository that constructs the serializer directly for logging, and the sender that throws away its result. I still need to check whether any other methods on the old type are used. Tests should pin down the exact body string for a null payload and for a subclass payload, both before and after the rename.